When the app upgrades a local database created at schema version 6, every doctor's saved clinic locations are wiped. The users table comes back with locations empty, and the doctor's addresses disappear until the profile is fetched again. The upgrade should keep each user's stored locations exactly as they were. Only the newly introduced pending-requests data should start out empty.

The users-table migration in UsersPendingRequestsMigration recreates the table and then fills it with an INSERT ... SELECT. That statement leaves out `locations` from both its column list and its select list, and the comment there says outright that locations and pendingRequests both start as NULL. pendingRequests has to start NULL because it is new. Locations, though, already existed in the old schema, so dropping it loses user data. The fix is to name `locations` in both lists next to `license`, so the old value is copied straight across, and to correct the comment. The other option would be leaving it NULL and relying on a later refetch, but that makes a doctor's saved addresses vanish for no reason.

To pin this down, I want a test that builds BrameMex.db by hand at version 6 with the old users schema. It inserts a row whose locations holds a JSON string, opens the database through the normal openDatabase path so Room runs the migration, and reads back the raw locations column. The assertion should compare that exact string, not a parsed model, so it shows the value was carried over unchanged. Other versions that go through the same migration probably benefit too, but I'd still need to check which version range it is registered for.